Several activities use misleading or meaningless names. In the big-picture viewer, the toolbar's back arrow calls a method named onRetryClick, though it only goes back, and the ViewPager and PagerAdapter callbacks use parameter names like arg0 and arg1. The start screen's skip button has the same retry naming, and the schedule screen uses one-letter locals. Rename these so each name says what the thing does, with no change in behaviour, so the code is easier to read and maintain.

In OpenBigPicActivity the navigation click listener on mToolbar calls onRetryClick, which only calls onBackPressed. Nothing is retried, so the name misleads anyone reading the toolbar setup. I'm renaming it onNavigationClick to match setNavigationOnClickListener. The page-change listener and the adapter's isViewFromObject use arg0, arg1 and arg2. I'll use the names the framework's own signatures document: position, positionOffset, positionOffsetPixels, state, and view/object. Inside onPageSelected, currentPosition now takes position. isViewFromObject still compares by identity, which matches the existing comment that instantiateItem's key is the page view itself.

The same cleanup applies elsewhere. StartActivity's jump button also points at an onRetryClick that just calls goToMain, so it becomes onSkipClick. ScheduleActivity's v and d locals become courseView, divider and arrow. onRetryClick is private in both activities, so all its callers are in the same file and nothing outside them should break, though I'll still search the project for other references. The parameter renames are on overridden methods, so they can't affect callers. The whole thing is a pure rename. A test could confirm behaviour stays the same: the toolbar back arrow still closes the viewer, swiping still updates the "n/size" indicator, and the skip button still reaches the main screen.